The routing mode the user picks in the global proxy settings does not reach the local proxy core. The reachability check and the code that starts the core read settings from the active-node-id flow, and the node list from an older flow, rather than from the user's global proxy settings. I want the core started with the global settings' mode. Changing the mode later, say from global to direct, should be pushed to the running core, so new connections follow the user's choice.

Right now `isReachable` and `startLocalProxy` take `repository.activeNodeIdFlow.first()` and treat the result as settings, reading `proxyMode` from it. `selectEntry` reads `nodesFlow`. That is the wrong source: the user edits the global proxy settings, and the core's config builder takes a `GlobalProxySettings` (its mode and rule URLs) alongside the node. So I switch both settings reads to `repository.globalProxySettings.first()` and cast the value to `GlobalProxySettings`. The node list comes from `repository.nodes.first()`, cast to `List<ProxyNode>`. Those flows probably aren't typed precisely, which is why the casts are needed. In `isReachable` the cast sits outside `runCatching`, so a value of the wrong type would throw rather than read as false. Only failures in `ProxyApi.version(mode)` become false.

The call to `ProxyApi.version(mode)` in `isReachable` is what pushes the mode to the running core. Its name is unclear for that job, so I reword the header and the inline comment to say it is a mode push rather than a version probe. I leave it as one snapshot read per call, taken with `first`.

A test should check several cases. `isReachable` is false before any core starts. After starting in global mode and then writing `direct` into the global settings, `isReachable` returns true and the next SOCKS connection is listed as direct. After `CoreRunner.stop()`, the stale endpoint is refused and reads as false.